In CoverImageActivity, and in AwardAndCertificateActivity as well, the field that holds the parsed "response" JSON object is named `getresponse`. That reads like a getter method rather than a piece of state, and it makes the JSON handling harder to follow. Rename the field to a plain, descriptive name in both activities, keeping behaviour exactly as it is today.

Today CoverImageActivity parses `json` into `jsonObject` and stores its "response" child in the field `getresponse`. It then reads the "PartnerAsset" array from that field to fill `partnerAssets`. The delete click handler rebuilds `jsonObject` but reads the array from the same cached `getresponse` field instead of re-extracting it. A name prefixed with "get" suggests a method call, so renaming the field to `response` matches the JSON key it mirrors.

This is a pure rename. I keep the cached-field behaviour in the delete handler as it is. I also don't fold the field into a local, because the handler depends on the value set earlier, and changing that would change behaviour. AwardAndCertificateActivity has the same field and the same two uses, so I rename it there too for consistency. Nothing else should be referencing a private field, but a quick search for `getresponse` is worth doing. Since behaviour is unchanged, a successful compile plus the existing flows for loading and deleting images are enough to confirm it.